The element classes in the spreadsheet model use the names writeXml and getName for their XML output method and their tag name. These names are now out of line with the shared OfficeElement API that the element classes should follow. Each element class needs to override and call the renamed methods, so the model compiles again and children are still written correctly.

Right now CT_ExternalReference overrides writeXml(elem, xmlSerialize, name). It casts elem to its own type and iterates its members. For each child it calls ielem.writeXml(ielem, xmlSerialize, ielem.getName()), then closes the tag with endTag in the spreadsheetml main namespace. The base OfficeElement probably now declares serialize and getTagName in place of writeXml and getName. The override and the child call have to follow that rename, or @Override stops compiling and children fall back to whatever the base does. The rest of the body stays the same.

This is a mechanical rename, so I apply it to every CT_ subclass together. That covers CT_ExternalLink, CT_ExternalRow, CT_ExternalSheetData, CT_Field, CT_FieldGroup, CT_FieldUsage, CT_FieldsUsage, CT_FileRecoveryPr, CT_FileSharing and the others. Comments that still mention getName, such as the one in CT_ExternalLink, need updating. Any other caller of writeXml or getName outside these classes still needs a look. A test should serialize a nested element tree and check that the child tag names and nesting come out unchanged.